The logout method on the ILogin provider returns a stream typed as io.reactivex.l_2, a name that is unclear and does not read as a normal RxJava type. Callers and implementers should see a plain RxJava Flowable of ApiResponseWithJava<String>. The same should hold for the other module service interfaces that use this type.

Right now ILogin imports io.reactivex.l_2 and declares logout(username, password) as returning l_2<ApiResponseWithJava<String>>. Nobody can tell from that name what the stream's contract is, which makes it hard to write callers or implement the interface. The other provider and repository types have the same problem: IWallpaper, IPrivacyDevicePermission, IHomePrivacyDevicePermissionManager and YsRepository. Since they all use it as a backpressured RxJava stream, I'll change the import to io.reactivex.Flowable and update the return type. I could keep l_2 as an alias for Flowable, but that would leave the unclear name in every signature, so I'm not doing that.

Only logout and its import change in this file. login keeps returning LiveData, and autoLogin keeps its empty default body. Every class that implements ILogin.logout has to change its override's return type at the same time, or the project won't compile. Its callers still need a check. A test should confirm that logout's declared type is Flowable and that subscribing to it still delivers the ApiResponseWithJava result.